The post-composer fragment leaks file handles and can crash during normal use. Each time a picked image is scaled down, two input streams are opened on the image URI and neither is ever closed. After a user attaches many photos, this can exhaust descriptors or trigger strict-mode complaints. The duplicate-image check can also hit a null bitmap when a decode fails, which gives a NullPointerException. Reading the wall type from the arguments has no explicit default either. I want image loading to release its resources reliably, tolerate failed decodes, and fall back to the general wall when no type is supplied.

The image-scaling routine makes two decode passes over the content URI. The first sets inJustDecodeBounds to read the dimensions. The second decodes with the computed inSampleSize. Each pass opens a fresh InputStream through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. Neither stream is ever closed. Attaching many images therefore leaks one descriptor per pass. The two opens have to stay separate, because the comment already notes that the bounds pass consumes the stream.

I'll keep both opens but hold each stream in a local and decode inside try/finally, so the stream gets closed even if decodeStream throws. For the second pass I declare the bitmap before the try and assign it inside. try-with-resources would be tidier, but it is probably not available at this project's minSdk, so I use an explicit finally. The close logic goes into one small static helper. It does nothing for a null stream, since openInputStream can return null, and it logs an IOException from close with Log.d under TAG instead of throwing it. A failed close shouldn't mask a decode that succeeded. The method keeps declaring its existing checked exceptions, so callers don't change.

decodeStream returns null when the data can't be decoded. Those nulls can end up in arrayListImagesBitmap. The loop that compares each loaded bitmap against the existing previews then calls sameAs on null. I'll guard the call with a null check so a null entry never counts as a duplicate. What happens to that null afterward, once it is treated as non-existing, still needs a look; the preview code may need its own guard.

For the wall type, getInt with no default already returns 0. Passing WALL_TYPE_GENERAL explicitly makes the fallback say what it means. If that constant isn't 0, it also fixes the behaviour. A test should check that both streams are closed after a successful decode and after a decode failure. It should also check that a null bitmap in the list doesn't throw, and that a User argument without a wall type gives the general wall.